The add-ledger screen no longer builds against the current code around it. Its view model, the expense-category adapter and the property animator now expose their state differently, so this activity's calls to them fail to compile. The whole ledger module is blocked until it is fixed. The screen should build again and behave exactly as before. Editing an income record still opens the income tab. A record being edited still gets its category highlighted and scrolled into view. The keypad and tab indicator still animate. The screen closes only after a save succeeds.

At the moment this activity reaches its collaborators through getter-style and setter-style calls. It wires the category adapter with setListener. It configures each PropertyAnimator with setValues(...) and setOnEnd { }. It observes the view model through four functions: triggerIncomeClick(), categoryList(), savedEvent() and selectionEvent(). Those calls no longer match the types they target. Judging by how the ledger fragment now drives the same animator (view, values, duration and onEnd set as properties), the animator has probably become a plain Kotlin class with mutable properties. The view model's LiveData is probably exposed as properties rather than accessor functions.

I want a mechanical realignment, not a redesign. Each call site maps to the new surface one for one. The adapter listener is set through setOnExpendTypeListener. Animator values are assigned as floatArrayOf(from, to) and the end callback is assigned to onEnd. The four observers switch to typeHint, typeList, resultText and scrollTarget. I could wrap the animator or add adapter shims to keep the old call shapes, but that only adds a second API to maintain. The sibling fragment already uses the property style, so matching it keeps the module consistent.

The animator ranges have to stay exactly as they are. The keypad slides 321dp to 0 on show and 0 to 321dp on hide. The type indicator moves between 0 and 60dp, one direction per tab. Duration stays at 100 and prepare() still follows. The onEnd lambdas keep their bodies. On show, the lambda scrolls the RecyclerView to selectedGroupIndex when it is not -1. On hide, it sets clCompute to GONE. Moving from a setter that takes a trailing lambda to an assigned property changes no timing, because the callback is still installed before prepare().

The observer bodies stay the same too. The income hint still calls performClick on tvIncomeType, so the animation, the colours and the category load keep sharing one path. The list observer still resets selectedGroupIndex and selectedChildIndex to -1 before swapping data. That reset matters: otherwise a later deselect in onChildClick would index into the new list with positions from the old one. The save observer still posts the "refresh_ledger_record" NoticeEvent and then finishes, so a failed save leaves the screen open for a retry. The selection observer still splits its "group#child" string and parses both halves as Int. That parse throws if the string is malformed or out of range, so I must be sure scrollTarget carries the same format as before.

Several comments in this file mention selectionEvent and savedEvent by name. I will update them to the new names so they do not point readers at identifiers that no longer exist. The view model's own renames, such as saveRecord and loadExpendCategories, are probably called from elsewhere in this activity as well. Any remaining call sites still need a look, so the file compiles as a whole.

Once it builds, a test should cover four behaviours. Editing an income record switches to the income tab. Editing any record marks and scrolls to the right category after the keypad finishes sliding in. A successful save posts the refresh notice and closes the screen, while a failed save leaves it open. Hiding the keypad ends with clCompute set to GONE.